The connectivity checks in the activities look up network info with the bare numbers 0 and 1, so a reader has to remember which network type each number means. The response-reading loop also appends a pointless empty string. The cleanup should leave behaviour exactly as it is.

In this activity the online check calls connec.getNetworkInfo(0) and getNetworkInfo(1) in one combined declaration. It then null-guards each result before reading the state, because a device may lack a radio of that type. The numbers are ConnectivityManager's mobile and wifi type constants. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI by name instead and give each variable its own declaration. The constants resolve to the same values, so the same NetworkInfo comes back and the null guards stay as they are.

The reader loop does sb.append(line + ""), which builds a throwaway string. Plain sb.append(line) produces the same result, and line breaks are still dropped, as the nearby comment says. The same constant swap is needed in error404, categorynews, ListViewActivity and newsuggestion, where comments that explain 0 and 1 can be trimmed. Since nothing should behave differently, any existing connectivity test should pass unchanged.